The feedback screen misbehaves in three ways. Attaching a screenshot silently rewrites the user's own picture on disk as a low-quality JPEG. Tapping submit always reports success after about a second, even when the upload fails, so failed feedback disappears without notice. Large photos are decoded at full size, which risks running out of memory. What I want: picked files stay untouched, and success appears only when the server accepts the feedback. On failure, the screen should stay open with the text and screenshots so the user can try again, and retrying must not upload the screenshots twice.

Today `compressToFile` takes the picked path and writes the quality-50 JPEG straight back over it. Whatever the user chose from the gallery, or just captured with the camera, gets degraded permanently. The decoded bitmap sits in a `bitmap` field, so each decode replaces the previous one without freeing it. Only the last one is recycled, in `onDestroy`. Decoding goes through `BitmapUtil.decodeBitmap`, which probably loads the full resolution.

The submit flow is the other half of the problem. `submitFeedback` starts the upload, and then `titleView2.postDelayed` schedules `SubmitSuccessRunnable` after a fixed 1000 ms. That runs no matter what the request does. The uploader's `ErrorReportCallback` ignores success entirely and sends failures only to Sentry, so the screen never learns the real result. The cause is simply that nothing connects the network outcome back to the activity.

For the files, I'll leave the source alone and write the compressed copy into the app's cache directory. The name is "feedback_" plus the current size of `screenshotFiles` plus the source's name. The index keeps two pictures that share a name, picked from different folders, from overwriting each other. Decoding switches to `decodeSampledBitmap`, which I still need to confirm or add in `BitmapUtil`. The bitmap becomes a local that is recycled right after `compress`, so the field and the recycle in `onDestroy` both go away.

For the result, the uploader gets a `resultCallback` field that `ErrorReportCallback` forwards both outcomes to, still reporting failures to Sentry first. A small `SubmitResultCallback` in the activity package maps success to `onSubmitSuccess`, which ends the screen with RESULT_OK, and failure to `showSubmitError` with the error detail, leaving the screen open. I considered extending the delayed runnable to poll for completion, but the callback already exists in the request layer, and wiring through it is the only way to know the real outcome. Because a retry reruns `SubmitRunnable`, that runnable has to clear `screenshotFiles` before collecting again. Otherwise the second attempt would carry the first attempt's copies as well.

A few cleanups ride along. The parameter annotations come from `androidx.annotation.I` and `J`, names whose meaning is unclear. I'll use `Nullable` on `initData` and drop the others with the method they sit on. `FileProvider.a` becomes `getUriForFile`. For permissions, I'll pass `callback(this)` to AndPermission so the `@PermissionYes` and `@PermissionNo` methods are found directly. That makes the `onRequestPermissionsResult` forwarding override unnecessary, though I should check this matches how the library version in use dispatches. The denial path also needs a settings shortcut, a listener that opens this app's details page.

The test should run under Robolectric against a MockWebServer, after setting the default IP and a token. It should pick a screenshot through the ACTION_GET_CONTENT picker and submit, then pin several things. The picked file's bytes are unchanged afterwards. Success and RESULT_OK appear only after the server answers OK. A failing response keeps the activity open and shows the error. A second submit after a failure sends each screenshot once. Whitespace-only text should be refused with the content-size toast. Retrofit normally delivers callbacks on the main thread only on a device, so the test application must make Retrofit choose its Android platform. Then the callbacks land on the looper the test idles.